The table, cell and page property dialogs in the HTML editor treat OK and Cancel the wrong way round. Cancelling can still insert a table or apply changes, and clicking OK can discard what the user entered. Each dialog should apply its settings only when the user confirms with OK, and leave the document untouched on Cancel, so that editing properties behaves predictably.

Today the callers read the dialogs' result flags with inconsistent and inverted meanings. Inserting a table returns early when `dialog.confirmed` is true. Editing table properties applies `tableAttributes` only when `confirmed` is false. For cell properties, the caller presets `confirmed = true` before showing the dialog and relies on a comment saying the dialog clears the flag on OK. The page properties helper likewise assumes `accepted` is cleared on OK and returns `buildAttributes()` only when it is false. The dialogs appear to have used an inverted convention, and the callers grew around it unevenly.

I want one convention: `confirmed` and `accepted` mean the user pressed OK. Each caller should proceed or apply only when the flag is true. Insert-table and cell-properties return when it is false, table-properties applies when it is true, and page properties returns the built attributes when `accepted` is true and null otherwise. The cell-properties caller should no longer preset the flag, because the dialog itself should own its state. The dialog classes still need checking so they set the flag to true on OK and leave it false on Cancel or on closing the window. Inverting only the callers would leave the convention as confusing as before. Tests should cover, for each dialog, that OK applies the changes, and that Cancel and closing the window leave the document unchanged. For page properties, Cancel should yield null.